Lint and the IDE flag redundant casts on findViewById results in the photo viewer fragment, and in the gallery and content activities. These casts clutter the code and trigger warnings. The goal is to clear them with no change in behaviour, so real warnings stand out.

In PhotoViewerFragment.onCreateView, the ImageView for R.id.photo and the caption TextView are both cast explicitly from findViewById. Since findViewById became generic in the support libraries and API 26, the return type is inferred from the assignment target. That makes these casts redundant, and the tooling reports them. I drop the casts where the result is assigned to a typed variable or field: photo and captionView. The inline ((TextView) view.findViewById(R.id.title)).setText call keeps its cast, because there is no assignment target to infer the type from and the method call needs the concrete type.

The same cleanup applies in the gallery activity (thumbnail, recyclerView, the banner ad layout, and an int-over-int division that no longer needs an (int) cast). It also applies in the content activity, where the LinearLayout import becomes unused. The casts to LinearLayout that are passed to AdManager.showBannerAd can probably go only if its parameter type lets inference work, so that still needs a check. Nothing at runtime should change. A build with no new warnings, plus opening a photo page, is enough to confirm it.